RemoteConfig logs under the unhelpful tag "b", which makes its log output hard to find and filter. It also reaches its own activity and save logic through public static helper methods that merely forward to its own fields and instance methods. Clean the class up: give it a meaningful log tag and drop the needless indirection, without changing behaviour.

Today TAG is the single letter "b", so anything logged through it is indistinguishable in logcat. Inside the anonymous result callback, the code calls static helpers getActivity(RemoteConfig.this) and saveConfig(RemoteConfig.this, result). These only return remoteConfig.activity and call remoteConfig.saveConfigJson(configJson). An inner class can already reach the outer instance's final activity field and call saveConfigJson directly, so the public static pair just adds surface area. I will rename the tag to "RemoteConfig" and inline the two calls as activity.runOnUiThread and saveConfigJson(result).

The flow stays the same. The result is posted to the UI thread, an empty body reports false without touching stored settings, and otherwise the save result goes to the callback when one is supplied. Because the static helpers are public, other code may call them. I need to search the project and redirect any such callers before deleting them. Anything that matches logs on the literal "b" tag would also need updating. A test should confirm that an empty result yields false and that a non-empty result passes on whatever saveConfigJson returns.